Reads of the audit log currently stop without any sign when something fails mid-way, whether in the socket exchange or in parsing a record. Callers get a partial result that looks complete. Failures should reach the caller so truncated reads can be detected and handled.

The read loop here sends READ_COMMON, then keeps issuing CSAT_PA_CMD_READ_COMMON_NEXT while cS.process returns CSAT_PA_OK. Each row is handed to cCRD as it arrives. The whole body sits in a try whose catch of Exception is empty, so any failure simply ends the method as though the data had run out. The CSATCommon parsers do the same thing. They swallow read errors and leave later fields at null or 0, so a corrupt record looks like a valid one. I want the failure to surface. The simplest way that fits the existing method signatures is to wrap the caught exception in a RuntimeException and rethrow it. That keeps the cause attached and avoids adding checked exceptions to every caller.

Rows already passed to cCRD stay delivered, and the header comment has to say that, in place of "the caller sees no error". The same change goes into RequestDNSEventLog and both CSATCommon constructors so the behaviour is consistent. An exception thrown from CSATCommon during parsing then propagates through this loop's catch, probably wrapped a second time. Callers that relied on the silent stop still need a look. A test should feed a stream that breaks mid-record and assert that an exception reaches the caller. It should also assert that earlier rows were still consumed.